In a chat, a voice or video call invitation from the other person doesn't show as a call-invitation row, and tapping it does nothing. The message model answers "no" for every call, recall, shared-post, text-gift and VIP kind, so these messages are never recognised. An invitation should appear as a call-invitation row carrying its text. Tapping it should open the matching call screen with that person.

Right now ChatMsgDM hard-codes false in isDialogAudio, isDialogVideo, isCall, isRecall, isDynamic, isTextGift and isOpenVip. getSimpleDialog and getRecall hand back empty or null objects. So a "dialog_audio" message coming from the server is treated as a plain unknown type. The chat widget presumably chooses the dialog layout and the click target from these predicates, and because they never match, the row isn't a dialog row and tapping it goes nowhere. My fix is to give each kind a type string and have the predicates compare against it. The audio predicate should also match the call record, and likewise for video, because either one should dial back the same kind of call. ChatSimpleDialog needs a constructor that takes the content, so the invitation or recall text can be carried. Chat needs a dynamic field for shared posts. Doing it in the model, rather than special-casing types in the widget, keeps every place that already asks these questions consistent. I still need to check how the adapter routes clicks for dialog rows.

The test covers an incoming voice invitation. The test user "小陶" sends "dialog_audio" with "邀请你语音通话". The checks are: the first row uses item_auth_msg_dialog_left, it shows that text, and a tap opens AudioChatActivity with BaseRouter.PARAM set to the sender's id. At the end the test hangs up so no call is left open.